String resources in the presenters are fetched through AppContext.getString2, whose name is unclear and sits awkwardly beside the usual getString naming. The policy screen, the login agreement dialog, the permission-rationale dialogs and the video-parse messages all use it. I want every presenter to fetch strings through AppContext.getString so there is one obvious accessor for resource text. The displayed text must not change: agreement and privacy content, titles, dialog buttons and progress messages should read exactly as they do today, with the company and app-name placeholders still filled in.

Today PolicyPresenter builds the user agreement (type 0) and the privacy policy text from resources fetched with AppContext.getString2. For the privacy policy, it picks between privacy_policy_content_pv and privacy_policy_content by comparing current_version_code against the VIVO or OPPO threshold, and appends a space. It then substitutes @company@ and @appName@ using company_name and the app_name from com.beltatra.tici.R. The same getString2 call appears in LoginPresenter.showAgreementDialog, ToolsPresenter and AboutPresenter permission dialogs, and several VideoParsePresenter messages. The problem is only the accessor's unclear name; nothing about the output is meant to change.

The fix is to switch each call site to AppContext.getString, a one-for-one rename of the call. I am not touching the version-threshold branching, the replaceAll substitutions or the MessageFormat templates, because changing them would mix behaviour changes into a rename. Before I switch, I need to confirm that AppContext.getString exists with the same signature, takes the same resource ids including those from com.beltatra.tici.R, and resolves them the same way as getString2, with the same context and locale. If it resolves through a different context, translated text could shift. Whether getString2 can then be deleted depends on finding no remaining callers. The change spans other presenters as well, so I'll search the whole project rather than rely on the files I edit.

A test should pin down that the output is the same. The type 0 result should equal the agreement content with both placeholders replaced by the company and app names. A privacy-policy result on each branch should end with the trailing space and contain no leftover @company@ or @appName@. The login agreement message should still carry the app name in both {0} and {1}. The permission tips should still format their arguments in order.